Several data-binding implementation classes, including FragmentQuestionEditMCQBindingImpl, compare against bare integers: 61 for the viewModel variable and 0 for "whole object changed". Those numbers depend on how binding ids happen to be assigned today. If a variable is added or renamed anywhere in the app and the ids shift, setVariable quietly stops accepting the view model and screens stop rebinding, with no compile error. The checks should follow the app's own binding ids so that they stay correct as layouts change.

Right now FragmentQuestionEditMCQBindingImpl.setVariable accepts a variable only when variableId equals the literal 61. It casts the value to QuestionEditMCQViewModel and calls setViewModel. Any other id falls through and returns false. setViewModel sets its dirty bit, calls notifyPropertyChanged(61) and requests a rebind. Each onChange handler sets its own bit in mDirtyFlags and returns true only when fieldId is 0. This holds for the nested RichEditorElementModifiedBinding includes and for the ObservableBoolean and ObservableInt fields such as isOptionOne through isOptionFour and questionTypeId. Any other fieldId returns false.

The trouble is that 61 and 0 are positional facts about the app's binding id table. 61 is correct only while viewModel sorts to that slot among every bindable name in the module. Adding a new layout variable or a new @Bindable property elsewhere can move it. Nothing in the compiler ties the literal to the name, so the failure would show up at runtime. Callers passing the real viewModel id would get false back, the view model would never attach, and the MCQ edit screen would render empty. The 0 for "all fields" is more stable, but it is still an assumption written as a number.

The fix is to import com.galrovio.teacher.BR and compare against BR.viewModel and BR._all. That way the values come from the same source the rest of the binding machinery uses. One alternative would be to keep the literals and add a check or test asserting they still match. That only moves the fragility around. Another option is a private constant inside each class. That still duplicates the number and drifts the same way. Referencing the id class directly is what the other binding implementations in this package will do as well: FragmentReportFilterBindingImpl, FragmentQuestionReportedFilterBindingImpl and the two online-class fragments get the same treatment. Other files beyond those probably need the same sweep, and I should search for any remaining notifyPropertyChanged or setVariable calls that still use a bare number.

Behaviour should not change today if BR.viewModel really is 61 and BR._all is 0, which I expect but should confirm in the BR class before relying on it. If viewModel turns out to have a different id already, then this class has been silently rejecting its view model. In that case the change is a behaviour fix and not just cleanup, and I'd want to know which screens were affected. The dirty-flag bits themselves are untouched. Each handler keeps its own mask, from 0x1L through 0x400L, and setViewModel still sets 0x800L, so rebind scheduling works as before.

The nearby comments still talk about "61" and "field id 0". After this they describe the ids by number while the code uses names, so they are at risk of going stale. They deserve a look, though they do not affect behaviour. I also need the BR import to resolve in each touched file. The package is com.galrovio.teacher, matching the existing R import.

A test should pin down a few things. Calling setVariable with BR.viewModel and a QuestionEditMCQViewModel should return true and leave getViewModel returning that instance. Calling it with an unrelated id should return false. Setting the view model should notify observers with BR.viewModel. Each onChange handler should return true and mark the binding dirty for BR._all, and return false for a specific property id. Ideally the test uses names, not numbers, so it keeps passing if the id table is regenerated in a different order.